HTTP responses are not always released. When a download gets an error status, or after any upload, the response is never closed, so its connection does not go back to the client's pool and is probably leaked. Every such response should be closed so connections can be reused.

In HttpHelper, the download path calls execute() and throws an IOException with the status code when isSuccessful() is false. It never closes the Response first, so the body and its connection stay held. The upload path is worse: it never closes the response at all, whether the status is good or bad. JsonUtils and VkVideoResolver have the same early-exit pattern and need the same fix. On a successful download the body's byteStream() is handed on to the EPG reader. It has to stay open there, so try-with-resources around the whole call does not fit that path.

For the failed download, I close the response right before throwing. The upload never reads the body, so I close it right after execute(). code() and isSuccessful() are metadata, so they should still work after close() for the later check. The test server should give POST a real body ("ok"), so there is something that could leak. After a successful EPG read and a failed upload, the test should assert that the plain client's pool holds exactly one idle connection.